In the flash-residue property check, the two values read for each suspicious property are named `v1` and `v2`. The names don't say which came from the Java property read and which from the native bridge. The loop should be easier to read and review, with detection behaviour unchanged.

For each entry in `suspiciousProps`, the loop reads the property twice. The first read goes through `safeGetProp`. The second goes through `NativeBridge.safeReadProperty`, with blank results turned into null. It flags a HIGH-severity FAIL item if either value is non-blank, and reports `actual` as the first value, falling back to the second. With names like `v1` and `v2`, a reader has to trace each one back to its call to know which source it holds. That matters most in the `actual` expression, where the order decides whose value appears in the detail message.

I'm renaming them to `javaValue` and `nativeValue` so the source is clear wherever they're used. The condition, the fallback order and the message all stay exactly as they are. This is purely a naming change, so there are no new edge cases and nothing outside this loop needs touching. A test would only need to confirm that the items produced for a given set of property readings are the same as before.